The case editor's text stickers have no test coverage. Nothing checks that typing text, picking a size and choosing a colour on the text screen actually puts a sticker with those values on the case preview. Nothing checks that tapping an existing sticker's edit corner reopens the text screen with its current text and size, or that saving there updates that same sticker instead of adding a second one. I want a test that exercises this whole add-then-edit path through the real text screen, so regressions in how values travel between the two screens are caught.

The editor tests already drive `CustomizedCase` through Robolectric. They open it, tap slots, and check the intents it starts and how it handles their results, as the cropping test does with `CropActivity`. The text sticker feature has no such coverage. The editor launches `TextActivity` from `R.id.case_text`, gets a result back, and puts a `StickerView` into `R.id.case_preview`. No test checks the extras that cross between those screens or what the sticker looks like afterwards.

I don't want to hand-build the result intent, because that would only prove the editor reads keys I guessed. Instead I'll run the real `TextActivity` with the intent the editor started, type into `activity_text_input`, move `activity_text_size`, tap a swatch in `activity_text_colorpicker`, and press `activity_text_right`. The intent `TextActivity` sets as its result then goes back to the editor through `receiveResult`. That way the test pins down the real contract on both sides. The only key I read directly is "color", so I can compare it with the sticker's colour. I'll put this in a small private helper because the test goes through the text screen twice.

Some of the text screen's internals need checking. I set the seek bar to size minus 10, on the assumption that progress 0 means size 10. I should confirm that mapping in `TextActivity` before relying on it. To find the swatches, I walk the picker's view tree and collect views whose tag is an `Integer`. That probably matches how the picker tags its colour cells, but it needs a look. I pick swatch 3 and then swatch 5, and I assert the resulting colour is not opaque black. That makes sure the test doesn't pass just because the default colour happened to match.

Editing is triggered by touch. The sticker isn't attached to a real window layout, so I first measure it unspecified and lay it out at its measured size. Then I send a down and an up at two pixels in from its top-right corner. I assume that corner is the edit handle; if the handle sits elsewhere in `StickerView`, the coordinates must follow it. After the tap, the editor should start the text screen again with "text" set to "Hi" and "text_size" set to 30. That shows the sticker keeps its size in sp and not only in pixels.

After the second round trip with "Hello" and 40, I check three things. The preview still holds exactly one child. The same `StickerView` instance now shows "Hello". Its `getTextSize()` is within half a pixel of `FastMath.sp2px(40)`. Checking the same instance I already hold is what shows the edit replaced the sticker's content instead of stacking a new view.

No production code should need to change if the flow already works. The new imports cover `ViewGroup`, `EditText`, `SeekBar`, `StickerView`, `TextActivity` and `FastMath`. If the test fails, the failure itself will show which side of the contract is broken.